In NavHostLambda, the remembered navigation callbacks (the "done" and "back" actions and the "view picture" action) store the nav controller in a field called `target`. The field holds the object that performs navigation, so the name is misleading, and the code reads poorly. It should be renamed to say what it holds, with no change in behaviour.

Inside NavHostLambda's composable body, three remembered callbacks are built: two NavigateAction instances with codes 2 and 12, bound to `done` and `back`, and one DeferredAction with code 7, bound to `viewPicture`. Each one gets navController assigned before VarHandle.storeStoreFence() and composer.updateRememberedValue. The DeferredAction also gets `value = systemName`. The field that receives navController is named `target`, which sounds like a destination, not the controller doing the navigating. I'm renaming it to `navigator` at all three assignment sites. The order of the writes before the fence stays as it is.

The fields themselves live on NavigateAction and DeferredAction. This file has no other changes, so those classes probably declare `navigator` already, or they have to be renamed at the same time for this to compile. That still needs a look, along with any other readers of `target`. A test should confirm that the done, back and view-picture callbacks still navigate through the same controller.